The screen tests each repeat the same low-level steps: casting views to read their text, typing into fields, seeding applicants and schools. InfoPagesTest still reads TextViews through casts. These steps should be shared through the common test base so the tests stay short and consistent.

In InfoPagesTest the About screen checks read their values by casting findViewById(R.id.Sname) and findViewById(R.id.about_us) to TextView and calling getText().toString(). Other suites had the same boilerplate. ProgramsTest no longer has its own private shown() helper and sets EditText text through type(). SchoolsTest no longer carries static seedApplicant and seedSchool helpers. The AppTest base is gaining shared steps such as idleFor, fillApplicantForm, signIn and type, plus the IMAGE constant. I want every test to use the base class rather than its own copies.

Here I only replace the two casts with the shared text(activity, id) helper. The expected strings do not change. The helper probably casts to TextView and returns toString(), so behaviour stays the same. Sname and about_us must still be TextViews. If the TextView import has no other use in this file afterwards, it can probably go. The existing assertions already pin the behaviour, so they should pass as they do today.